The universal input editors carry the level sensor type as a bare int, so readers and callers must know magic codes such as "2" to mean an analog level sensor. The type should be expressed as a named level-sensor data source throughout the editors, so the code reads clearly and invalid codes are harder to pass.

Right now UniversalInputCommonCase stores `type` as an int and `setType` forwards it straight to `ui.setLlsType`. The sibling UniversalInputMode does the same, and its `setType` checks `type == 2` on input 0 to clear 1-Wire. That literal is opaque, and nothing stops a caller from passing a meaningless number. I am switching the field, getter and setter in both editors to `LlsDataSource`. In UniversalInputMode the check becomes `LlsDataSource.ANALOG_LLS`. At the boundary with the underlying `ui` object I call `getCode()`, so the stored model keeps its int representation and only the editor API changes. Converting the model as well would reach much further than I need.

The property-change event in `setType` will now carry enum values instead of ints. Listeners and bindings that read "type" probably need a look, as do all callers of `getType`/`setType` in other files. A null `type` would throw on `getCode()`, so callers must always pass a value. A test should check that each enum constant reaches `setLlsType` with its code, and that `ANALOG_LLS` on input 0 without alarm-button mode still disables 1-Wire.